The mokeb tool has no test for coming back from a camp reached through search. When a user searches, opens a camp, then presses back twice, they should land on the map with its markers intact. A regression here would strand users or leave an empty map.

The mokeb tests already cover searching, for example the case where no camp matches and the servers' message is shown. Nothing checks the way back out. A user types "six" into edt_search, taps mapFilter, and opens the first row of rc_mokeb_list. That brings up MokebInfoFragment over MokebSearchFragment. Pressing back should pop each one in turn and end on the map fragment. If the back stack or the marker state is handled wrongly, the user could skip the search screen or come back to a map with no markers.

I am only adding a test, built from the existing helpers: ToolHosts.host, AccountHosts.tapTile and tapRow, ToolHosts.shown, and the map(host) helper. The test checks that the info fragment is visible, then that the search fragment is visible after the first back. After the second back it checks that the fragment at map_fragment is visible and that map(host).markers.size is 2. I expect 2 markers from the fixture data, and that count should be checked against it. If the test fails, the fix probably belongs in the fragment transactions, which still need a look.